When a user launches the app and presses back on the splash screen while the ad skip countdown is visible, the splash should close and stay closed. A home screen must not appear on its own afterwards. The home screen that was already open should remain on top, with no extra one stacked over it.

The existing test already covers a second launch that reaches a fresh HomeActivityNew, checking that InitVideoTaskLimitService starts and DomainCheckService does not. What nobody checks is the user leaving mid-countdown. The splash probably keeps a countdown or delayed callback running after onBackPressed, and when that timer fires it launches home even though the splash is finishing or destroyed. The fix probably belongs in the splash: cancel the pending navigation when the activity is left or destroyed, or have the callback check isFinishing or isDestroyed first. Relying on the launch mode of home would not stop a second screen from being opened.

For the test, I record the current top activity and launch again. I wait until tv_skip is visible so the countdown is definitely running, then press back. After that I let the loop run for a while with a condition that never holds, so any leftover timer gets its chance to fire. Then I assert that the splash is destroyed and that the earlier activity is still on top.